The debounced click helper is imported from many different packages across screens, and in this activity it is even called by a different name. We want every screen to use the one shared `setDebouncedClickListener` from `app.network`, so click debouncing behaves the same everywhere and duplicate helpers can go.

Right now this success activity imports `setDebouncedOnClickListener` from `app.core.base.network`. It calls that helper inside `binding.run` in `initListeners`, passing `tvCheck` and `tvKeepAdd`. The lambda compares the clicked view against each. When `tvCheck` is clicked it opens `MyRecipeListActivity`. Other screens pull a similarly named helper from `app.core.base.ext`, `app.main.base.network`, `lib.tools.app.network`, `com.app.core.ext` and more. The cause is scattered copies of the same utility. I am pointing everything at `app.network.setDebouncedClickListener` rather than keeping any one of the older locations, because the activity already imports `app.network.BaseViewModel`, so that package is the common one.

Here the function name changes too, not just the import. I need to check that the shared version takes several views plus a lambda that receives the clicked view, so the `it == tvCheck` and `it == tvKeepAdd` checks still work. Its debounce interval may also differ from the old helper's. Every remaining caller in the project needs the same switch. A quick check should confirm that a fast double tap on `tvCheck` starts the list activity only once.